The database helper names its query and update methods after "contacts" (getAllContacts, findFAVContacts, findContacts, updateContact), even though every record is a Project. This misleads anyone reading the list screens, search or the detail screen. The methods should be named for projects, consistently across every screen that calls them. Behaviour must not change.

Right now DBAdapter exposes getAllContacts, findFAVContacts, findContacts and updateContact. All of them return or take Project objects. getAllContacts runs query with no filter, findFAVContacts filters on fav = 1, findContacts does a LIKE on a column passed in by Search, and updateContact writes the fav value for an id. The "Contacts" wording probably lingers from an earlier template and has nothing to do with this data. I'll rename them to getAllProjects, findFavProjects, findProjects and updateProject. I'm also dropping the all-caps FAV so the name reads like normal Java.

This is a pure rename. I'm not adding new methods or keeping deprecated aliases alongside the old names, because the only callers are inside the app. Every call site has to move in the same step or the build breaks. In Fav that means onCreate (both the favourites load and the empty-table check before CopyDB), the post-copy reload, and onResume in both isAll branches. MainActivity needs its initial load, its post-copy reload and its onResume updated. Search has three radio branches, both in the click handler and in onResume. Mataleb's onPause save also changes. The class comment in Fav mentions findFAVContacts, so I'll update it too. No SQL, column names or control flow change, so the real check is that the project compiles. After that, a quick pass should confirm that favourites, search by onvan, nevisande and matn, and saving the fav flag still behave the same. I'll also grep for any remaining "Contact" references.